EndpointManager has two problems around saved endpoints and settings.

First, when the last preferred endpoint is restored after a load, the saved preferred and alternate keys are thrown away as soon as any preferred key exists. That happens even when neither saved key was accepted, so the user's earlier choice is lost and never retried.

Second, a delayed save request that reports changed endpoints is silently dropped if another save job is already pending. The change to the endpoint list can then go unsaved.

Both should hold on to what the user or the system actually changed.

In the restore path, setPreferredEndpoint is called with _savedPreferredEndpointKey and _savedAlternateEndpointKey. Afterwards, if _preferredEndpointKey is non-null, the saved keys are nulled and _validatePreferredEndpoint is set. The comment says setPreferredEndpoint may ignore a saved key that is no longer in _endpoints. A preferred key that was already set, or one picked some other way, also passes the null check. So the saved keys get cleared even though neither was applied. I'll tighten the condition so they are cleared only when _preferredEndpointKey equals one of the two saved keys. Otherwise they stay, and the next load can retry them, which is what the comment already promises.

For saving, scheduleSaveSettingsJob creates a job only when _saveSettingsJob is null. The slot is cleared in doSaveSettings, so any request arriving while a job is pending loses its delay and its endpointsChanged flag. If the pending job was scheduled with endpointsChanged false, the changed endpoints never get the save they need.

I'll let a request with endpointsChanged true replace a pending job, but only if cancel() succeeds. A job that has already started can't be cancelled, and in that case the request is ignored as before. Requests without the flag keep deferring to the pending job, so frequent non-structural saves don't keep pushing the delay out. The comments at the call site and in scheduleSaveSettingsJob need updating to match.

Tests should pin down three cases:
- A saved key missing from _endpoints survives a load that ends up with some other preferred key.
- An endpointsChanged request replaces a pending job that was scheduled without the flag.
- A request without the flag leaves the pending job alone.